When unpacking an issue's ePub fails partway, for example on a bad archive entry, the half-filled unpacked folder stays on disk. Because any existing non-empty folder is reused, that issue is never unpacked again and opens broken every time. A failed unpack should leave nothing behind and report failure, so the next attempt starts clean.

Right now doInBackground only unpacks when the directory from getEpubUnpackedDirectory is missing or empty; otherwise it reuses the folder as is. It calls unpackZip but ignores its boolean result. Inside unpackZip, an exception while writing a single entry is caught in the inner catch, printed, and the loop just moves on. Only an IOException while opening or stepping through the archive makes it return false. So a corrupt entry yields a partly populated folder and a true result, and a later failure yields false that nobody checks. Either way the non-empty folder is reused forever.

I'll make the inner catch close the ZipInputStream and return false, so any entry failure counts as failure. In doInBackground, when unpackZip returns false, I'll delete the directory and its contents and return null rather than building an EPub from a broken tree. Since File.delete won't remove a non-empty directory, I need a small recursive delete that walks listFiles (which can be null) children-first. I'm keeping the reuse check as it is, because cleanup on failure is enough to make it reliable. What the listener does with a null EPub still needs a look. A test should feed an archive whose entry fails to extract and assert that the directory is gone, that null is returned, and that a later good run unpacks fresh.